ModelScreen carries pointless single-use locals. One is a `v2` that only gets copied into `v` in the render loop. Another is an `aVar` that only holds `ModelScreen.this.activity` before the auto-backup call. They add noise and make the code harder to read. The same kind of cleanup is happening in other classes, and this file should get it with no change in behaviour.

In the render loop, `button2` is put into a local `View v2`, and that local is then put into `v`. Nothing else reads `v2`. In the periodic check, once `aMain.startMillis + 600000L` is earlier than the current time, `ModelScreen.this.activity` goes into `aVar` and is then passed to `aMain.autoBackup` along with `Scene.instance`. Both temporaries are just indirection. I will assign `button2` straight to `v` and pass `ModelScreen.this.activity` straight to `autoBackup`.

I am keeping the `scene` local. It is harmless, though with the activity inlined, `Scene.instance` is now read before `ModelScreen.this.activity` rather than after it. Inlining the activity swaps a local for a field read that now comes after the `Scene.instance` read instead of before it, so the arguments stay the same. The comments about the 10-minute backup and the 10 s screenshot limit stay true and do not need edits.

No behaviour changes, so no new test is needed. The existing rendering and backup paths should still pass.